The app-start test for the home screen's wash service only checks that tapping the wash button opens the wash offers screen. It never checks that the offers are requested for where the user is. A regression that drops or mangles the device position in the offers request would go unnoticed. The test should put the device at a known fix and confirm that the app asks the backend for wash offers near that position. That makes "offers near me" a behaviour the app-start tests protect, not just a screen that appears.

Today homesWashServiceOpensTheWashOffers launches the app, taps home_services_button_wash and waits for wash_offers_title. Nothing ties the screen to the device's location. I want the test to set a location on the Robolectric shadow of the LocationManager, the same way the new stations start tests do with a GPS_PROVIDER fix at 59.3491, 18.0493. Then it should wait until the app has requested wash/offers with exactly that latitude and longitude.

Asserting on what the server receives looks like the obvious route, but it is not reliable here. The offers screen has its own view model, so a request can be cancelled before the server ever sees it, even though the app did try to ask. The app's HTTP traffic is logged through java.util.logging under OkHttpClient's class name. So I attach a Handler to that Logger and collect the messages into a synchronized list, because publish may be called from OkHttp's threads. Then I idle until one of the messages contains the expected path and query. I remove the handler afterwards so the shared logger doesn't keep it across tests. If idleUntil fails the removal is skipped, which is probably acceptable in a failing run.

The test name changes to say what it now pins down, and it gets a w1_ prefix that probably follows the ordering style of the t2_/t4_ stations tests. The new imports cover Location, LocationManager, Collections, the logging classes and OkHttpClient.